The `run` dispatch in `KindTaskRunnable` is hard to read. Local variables in several branches have names that say nothing about what they hold: `Precyclable`, `T`, `srActivity`, `srInfo`, `actualSource1`, `p1`. A single-letter `T` also reads like a type parameter. Anyone reviewing the completion, state-transition or session-ready paths has to trace casts to work out what each variable is. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

Each branch of the `when` casts `target` and `payload` and then works on the result. In kind 1, a `ValueTask` is computed, and the result or the `Exception` goes to a `CompletionSource`. In kind 2, a `SessionState`'s enter action runs, the state is set as the `Session`'s `activeState`, and the change callback runs. In kind 3, under the `SessionManager`'s lock, a copy of `readySessions` is taken. The session then moves from pending to ready, and its key mapping is dropped unless its connection's endpoint is active. Finally the session is dispatched, followed by every session that was ready before it. The logic is sound, but the locals are named `Precyclable`, `T`, `srActivity`, `srInfo`, `actualSource1` and `p1`. These names say little about what they hold, and `T` looks like a generic type.

I'll rename them after the types they are cast to: `task`, `completion`, `session`, `state`, `session` again, and `readySession`. I'll leave `source` as it is, since it is clear enough and touching it adds noise. In kind 3 a local named `state` already exists inside the synchronized block. Naming the payload `session` does not clash with it, and because kind 2 is a separate branch, `session` and `state` can be reused there. I'm not changing the double read of `activeState?.key()` or anything about ordering, locking or exception handling. This is a pure rename, and the comments stay as they are.

The locals never leave their branches, so nothing else in the project should need to change. Existing tests of the three kinds should pass unchanged. If coverage is thin, it is worth pinning down a few things: that kind 1 routes exceptions to `setException`, that kind 2 runs the enter action before assigning the state, and that kind 3 dispatches the new session first and then only the sessions that were ready before it.